The binding classes used by MultiRowAdapter have generic names that say nothing about which row layout they wrap. ImageCardBinding backs the latest-episodes row, RatingItemBinding backs the comments row, and CardItemBinding backs the search/request row. Other adapters and screens have the same problem, for example ProgressImageBinding and PlayerScreenBinding. This makes it hard to tell which layout a view type in the adapter inflates. Each binding should be named after the layout row it belongs to, so the adapter's view-type cases read clearly. Behaviour must stay exactly as it is today.

MultiRowAdapter switches on a view type. Case 1 casts the binding to ImageCardBinding and fills it from an EpisodeModel. Case 3 casts to RatingItemBinding for a RatingListModel. Case 5 casts to CardItemBinding for a RequestListModel. Further down, the inflation code looks up each child with ViewBindings.findChildViewById and builds the same three classes. The section comments already name the layouts ("row_latest_episodes", "comments / rating", "requests (search)"), but the class names do not match them. Other bindings in the same package, such as RowRequestsBinding, RowLatestepisodes2Binding and RowUserHistoricPointsBinding, already follow the row-layout naming. These three stand out.

The binding classes themselves are being renamed in their own files. ImageCardBinding becomes RowLatestEpisodesBinding, RatingItemBinding becomes RowCommentsBinding, and CardItemBinding becomes RowSearchRequestBinding. This file therefore has to follow in three places: the imports, the casts inside bind, and the constructor calls in the inflation paths. I could keep the old names as thin aliases or subclasses. The classes are final, though, and aliases would leave two names for one thing, which defeats the point. A straight rename of every reference is cleaner.

The constructor parameter lists do not change, only the class names. So the argument order at each call site stays exactly as it is: btnRemove, cardRating, imgBackdrop and so on for episodes; btnRemove, cardVip, imgAvatar, ratingBar and so on for comments; adaptiveLayout, imgPoster, text, textName, textTop10, textType, textYear for search requests. I must not reorder anything while touching those lines. The root view casts to LinearLayout remain as they are. The ID lookups, including the view_top_10 existence check, are untouched.

Other places need the same treatment. WatchingListAdapter switches from ProgressImageBinding to RowListWatchingBinding, and PlayerScreenBinding becomes ActivityDetailsBinding. Its related field changes from VideosSectionBinding to LayoutVideosSectionBinding. Anything else that imports the old names, probably activities or fragments using the details binding, still needs a look. A project-wide search for the old class names should come back empty before I'm done. Layout XML is not affected by a Java class rename, but I should confirm that nothing refers to these classes by string.

Since this is purely a rename, the compiler is the main check: a leftover reference to an old name fails the build. A useful test would inflate each of the three view types in MultiRowAdapter. It should assert that the created binding is an instance of the new class and that bind() runs without a ClassCastException. A mismatch between the inflated class and the cast in bind would otherwise only surface at runtime.